The networking singleton keeps its built Retrofit instance in a static field called retrofitBuilder, even though it never holds a Retrofit.Builder. Anyone reading init, getRetrofit or getDefaultRetrofit has to stop and work out whether they are dealing with a builder that can still be configured or a finished client. In the token authenticator, the refresh response sits in a local variable named execute, which reads like a method call. Both names should say what they hold. Behaviour must not change.

Today RetrofitSingleton keeps a private static Retrofit field named retrofitBuilder. The constructor checks it and creates the service from it, or calls init. init assigns the result of Retrofit.Builder().build() to it and then creates service from it. getRetrofit and getDefaultRetrofit return it when it is set, and otherwise call init and recurse. So it always holds a finished client. The "Builder" suffix is simply wrong, and the Javadoc on init repeats the misleading name. I'm renaming the field to retrofit. It is private, so no other file should refer to it, but a quick search is still worth doing.

I'm keeping this a pure rename. I'm not touching the control flow, the order of converter factories, or how getDefaultRetrofit falls through to getRetrofit. The Javadoc on init that mentions "both retrofitBuilder and service" needs the new name too, so the comment still matches the field. Other names the code might suggest, such as client or instance, would clash with the okHttpClient local or blur the distinction from service, so plain retrofit is clearest.

In TokenAuthenticator, refToken(token, userid) is stored in a Call, executed into a Response named execute, and that name is then read four times. I'll chain the execute call directly and name the response refreshed. Then the Call import looks unused and can go, though I still need to confirm nothing else in that file uses it. The status checks for 0 and 1 and the returned response.request() stay as they are. No behaviour changes, so a test only needs to pin that down. After init, service should be non-null, and getRetrofit and getDefaultRetrofit should return the same instance. For the authenticator, a refresh that returns status 0 should still retry the original request.